Code that builds edit models is written against one diagram context type, and each class reaches the model factory through a different getter. Callers should share a single context abstraction with one consistent way to get the edit model factory, so factories stop diverging.

InterfaceEditModelFactory keeps a DiagramContext and asks it for getModelFactory() on every createEditModel call. It only builds a model when the element is a UML2 Interface; any other element gives null. Sibling classes ask their contexts for the same kind of object through getFactory(), getDiagramFactory() or getModelFactory(). Some of them get back a DiagramFactory, others an EditModelFactory2. This inconsistency is the real problem. I am moving everything onto EditContext with a single getEditModelFactory() accessor that returns EditModelFactory2. I am not adding yet another alias on DiagramContext, because that would keep the divergence alive.

For this class, only the field type, the constructor parameter and the getter call change. The instanceof Interface check and the null return for non-interfaces stay as they are. Every constructor call site that passes a DiagramContext needs to pass an EditContext instead, and that still needs a check across the project. A test should confirm that an Interface yields a model built from the context's getEditModelFactory(), and that a non-Interface element returns null.